The request transfer objects are hard to read and maintain. Their serialization, merge, copy and read-only hooks have unclear one-letter names. Their helpers are imported from scattered `app` locations instead of the shared common API package that `BaseTransferObject` already comes from. `RestorePasswordRequestTO`, like its siblings, should override clearly named hooks and pull its merge/diff helpers and `TransferObject` from the common API. Wire format, field order and merge/diff behaviour must stay exactly as they are. Anyone changing a field should be able to tell at a glance which method writes, reads, merges or copies it.

Today `RestorePasswordRequestTO` extends `BaseTransferObject` from the common API, but it overrides methods named `C`, `F`, `I`, `o` and `x`. Its static block calls `DEFAULT.q()`, and `o` calls `J()` before copying. What each method is for can only be inferred from its body. `C` writes email, newPassword, phone and verificationCode to a `StreamEncoder`, and `x` reads them back in that order. `F` merges a received object field by field through `Merger.updateValue`. `I` fills a destination either with full values (null base) or with `Merger.diffValue` against the base. `o` builds a new instance and delegates to `I`. The helpers come from `app.Merger`, `app.StreamDecoder` and `app.TransferObject`, while `StreamEncoder` already lives in `app.ui`.

The base class and shared helpers are being given meaningful names in the common API, so this class has to follow. The overrides must match the base signatures, or `@Override` stops compiling. I am renaming `C` to `writeTo`, `x` to `readFrom`, `F` to `mergeFrom` and `I` to `copyTo`. `o` becomes `copy`, `J` becomes `prepareCopy`, and `q` becomes `makeReadOnly`. The imports switch to `com.fenvetro.pipestone.common.api.MergeUtils` and `com.fenvetro.pipestone.common.api.TransferObject`, and `StreamDecoder` moves to `app.ui.StreamDecoder` next to the encoder.

I considered keeping the short names and adding descriptive aliases that delegate to them. That would leave two names for each hook and let subclasses override the wrong one. Because every transfer object overrides the same set, a straight rename across all of them is cleaner. `ChangePasswordRequestTO`, `ExternalLinkRequestTO` and `DeleteUserResponseTO` get the identical treatment. In the last one, `ErrorTO.w` also becomes `ErrorTO.DEFAULT`. `Merger.updateValue` and `Merger.diffValue` map onto `MergeUtils.mergeString` and `MergeUtils.copyString`. These are typed per kind of value, which suits four `String` fields. I am keeping the `(String)` casts for now to keep the edit mechanical, though they are probably redundant.

The behaviour must not move. The wire order stays email, newPassword, phone, verificationCode, which is alphabetical rather than declaration order, and `readFrom` must mirror it exactly. The merge still passes the received value first and the current value second. The copy still sends full values when the base is null and a per-field diff otherwise. `copy` must still call the pre-copy hook before creating the new object. Any field may be empty, and defaults remain `""`. `DEFAULT` must still be made read-only in the static initializer, before anything else can reach it. I need to check that `mergeString` and `copyString` treat empty strings and equal values the same way `updateValue` and `diffValue` did. A silent change there would alter what goes over the wire.

Everything else that calls the old names has to change together. That covers the base class, the remaining transfer objects, and any encoder/decoder or session code that invokes `C`, `x`, `F`, `I`, `o` or `q` directly. Code that imports `app.StreamDecoder` or `app.Merger` probably breaks until it is updated, so I will search the whole project for those references.

A test should round-trip a populated request through `writeTo` and `readFrom` and assert that all four fields come back, ideally with distinct values so swapped fields would be noticed. It should check that `copy(null)` yields full values, and that `copy` against an equal base produces the diffed form. It should merge a received object into a default one. It should also confirm that `DEFAULT` rejects modification after class load, if the read-only mode is observable.